The flash detail view model doesn't compile against the current screen state. It still sets state fields by old names (newMessageCount, loadState, messages, pagingData), but FlashDetailScreenState and the detail screen now use newMessagesNumber, textStream, pinnedMessages and unpinnedMessages. Bring the view model in line so that the detail screen gets its stream, pinned and unpinned messages, and new-message count again.

FlashDetailScreenState already declares unpinnedMessages as a nullable Flow of PagingData, pinnedMessages as a nullable list, newMessagesNumber as a nullable Int, and a textStream field that the screen switches on. FlashDetailViewModel still calls copy with the old parameter names in every updateState call. That covers the new-message count from polling, the Loaded and Error results of getTextStreamUseCase, the pinned messages pushed from the paging source callback, the cached paging flow, and the two clear helpers. None of these names resolve any more. The fix is a straight rename at each call site, with the values and control flow left alone. I'm not adding compatibility aliases to the state, because FlashViewModel is moving to new names in the same way and the screen already reads the new ones.

The edge cases stay where they are. The count is only written when messageCount is greater than zero. The clear helpers still write null. The error branch still wraps handleException(e) in State.Error. The screen now handles State.Idle alongside Loading, so I should check that textStream's default in the state is something the screen's when covers. A test should drive a successful stream load and a failing one and check that textStream becomes Loaded or Error. It should also check that the paging callback fills pinnedMessages, that unpinnedMessages is non-null after load, and that clearPinnedMessages and clearNewMessageAvailable reset their fields to null.